The playlist-by-folder screen no longer builds against the reworked shared pieces the other list screens now use. These include the common media item adapter, the new view bindings, the renamed host view model calls and the slimmer MediaItem fields. The screen should list, search, play, convert and delete songs as it did before, and back navigation should still work. There is also a visible bug today: when deleting a song fails, the user sees nothing, because the failure dialog is built but never shown. A failed delete should show that dialog.

The fragment still calls the old APIs, so it no longer lines up with them. It builds a SongFragmentAdapter from appConfig and pushes data with setSongs and updateSongs. It builds MediaItem with fileSize, mFileName and noMediaAbsent, and toggles playingView in the stop callback. It calls hostViewModel.onBackPressed and onNavigationEvent, and feeds the loaded list back with shareViewModel.setSongs. The sibling fragments are moving to new binding classes imported under their old local names, and the audio list fragment also moves to the unified MediaItemAdapter, which takes appExecutors. I'll follow the same pattern here. Aliasing MediaItemAdapter as SongFragmentAdapter, PlaylistListBinding as PlaylistsByFolderBinding, and AppUtils as SearchHelper keeps the rest of the fragment readable and keeps the change small.

The data flow needs care. The adapter is now list-submitting, and the existing comment already says it should receive a copy. updateSongs(displayedSongs) handed over the live mutable list. If the adapter diffs against the list it holds, mutating that same instance after removeAt would leave nothing to compare. So every push goes through submitList(displayedSongs.toList()): in the search path, in the albums collector and after a delete. The search path keeps its commit callback so scheduleScrollToTop still runs after the list lands. On loading, songs now go through shareViewModel.setAlbums. That is probably what feeds the shareViewModel.albums flow that this fragment collects to hide the loader and fill displayedSongs.

MediaItem no longer carries fileSize, mFileName or noMediaAbsent. The MediaStore path maps size to size and name to title. The folder-scan path maps fileName to title. The noMediaAbsent distinction between MediaStore rows and scanned files disappears from the item. The comment after the MediaStore construction still talks about noMediaAbsent, and the local flag in the scan path probably goes unused. Both need a look so they don't mislead. The stop callback switches to isPlayingView with the same clear-all loop.

The delete failure branch is the one real behaviour fix. It called dialog.getString on an AutoDismissDialogFragment that isn't attached yet, which probably throws because the fragment has no context. Even if it didn't throw, nothing ever showed the dialog. I'll set primaryText and secondaryText as properties, resolve the strings with this fragment's own getString, and then show the dialog on childFragmentManager the same way the DeleteFileDialog is shown. The success branch stays as before: it removes at position and resubmits.

Back and convert keep their shape but use the host view model's renamed calls: back() and navigate(MainNavigationEvent.OpenEditAudioFromPlaylist(...)). Other fragments now override hostViewModel from the base class instead of providing it through a method. HiltListFragmentP may need the same treatment here, and I still need to check how this fragment declares hostViewModel.

For tests, a fragment test should pin down a few things. A failed delete shows the failure dialog with the failure title and delete_failed text. A successful delete removes exactly one row, and the adapter's list is a different instance from displayedSongs. Loading from MediaStore reaches the albums collector, which hides the loader and fills the list. Search results submit a copy and then scroll to top. lblNoSong should be visible only when displayedSongs is empty. A MediaItem built from a cursor row should carry size and title as expected.